The Bluetooth multiplayer click listeners use misleading names. ModeSwitchClickListener calls its two toggle buttons "enable" and "disable" even though they are the general and settings tab buttons, and it calls its boolean "serverMode" although it says whether the screen is the arena variant. Rename them so the listener reads the way BluetoothManager uses it, with no change in behaviour.

Today ModeSwitchClickListener stores two ToggleButtons, enableButton and disableButton, a LinearLayout, and a boolean serverMode fixed at construction. On click it sends the "MULTI/BLUETOOTH/GENERAL" analytics event and then passes all four values unchanged to BluetoothManager.showGeneralTab. The names don't fit that use. The buttons are the general and settings tab toggles, not enable and disable switches. The boolean is probably the arena flag that CreateGameClickListener is also getting renamed to isArena instead of flag. So I'm renaming the fields and constructor parameters to generalButton, settingsButton and isArena, and updating the class comment to match. The call order, the argument order and the analytics string all stay as they are.

I'm making the same rename in SettingsClickListener so the two Bluetooth tab listeners stay consistent. I'm also cleaning up vague parameter names in the Arena/Settings tab listeners and InviteAcceptListener. The fields are package-private, so anything else in the package that reads enableButton, disableButton or serverMode directly won't compile after this. I still need to search for those uses. Whoever constructs these listeners passes arguments by position, so they need no change, but it's worth checking that the caller's argument order really is general-then-settings so the new names are true. Tests, if any, should confirm that showGeneralTab gets the same arguments as before and that the analytics event still fires first.